In the splash screen's data setup, the list that collects the startup network calls is named `solos`, which says nothing about what it holds. The comments that explain the zip ordering refer to that name too. A caught exception in the intent-extras handling is named `nnn`. There is also a stray extra pair of parentheses around the radio request. Reading this code takes more effort than it should. I want clearer, conventional names and tidier expressions, with no change in behaviour at all.

Right now `setUpData` builds a list called `solos`. It adds one app-config request picked by the app name: `getAppConfig` when the name contains "Ramayana" or equals "Jai Shree Krishna", `getAppConfigMahabharat` for "mahabharat", and `getAppConfigBhojpuri` otherwise. It then appends `getRadio("hindi_radio.json")` last and zips the list. The comment says the radio list is always the last entry. It also says zip results follow the list's order and that any failure goes to the error handler. The name `solos` is unclear, and the comment repeats it. Further down, a catch block around reading the DATA_TITLE, DATA_IMAGE and DATA_ID extras uses the variable `nnn`.

I'm renaming the list to `requests`, since that is exactly what it holds. I'll update the comment so it keeps matching the code. I'm dropping the redundant parentheses around the radio call and renaming `nnn` to the usual `e`. A larger cleanup, such as merging the two branches that both call `getAppConfig`, or making the catch block actually log instead of calling `getMessage()` and discarding the result, is out of scope. I'm keeping this purely cosmetic.

The only risk is a missed reference. `solos` appears in the declaration, the four branch adds, the radio add, the comment and the `Observable.zip` call, so each one must change. Order and index positions stay the same, so the success handler's reliance on the radio result being last still holds. There is no behaviour to test. Compiling, plus a quick check that startup still loads config and radio, is enough.